DerivedFlagsDraggableState holds its visible and enabled flags in a separate ComputedValue kind that the rest of the code, which now uses State-typed derived state, does not share. Both flags should be State values built the same way as other derived state, so callers read them uniformly.

Right now DerivedFlagsDraggableState wraps a source ScrollBehavior and keeps two fields, visibleFlag and enabledFlag, typed as ComputedValue and built through ComputedValues.compute with a DerivedFlagLambda over the same picker, using selector 0 for visible and 1 for enabled. The neighbouring code is moving to a plain State type: LambdaContent's dragLambda and Lambda4's state are State values read through getValue. Keeping a separate computed-value type here means readers of these flags deal with a different interface than everywhere else.

I plan to retype both fields to State and build them with DerivedStateSupport.derivedStateOf, keeping the same DerivedFlagLambda arguments so what each flag computes stays the same. The overridden direction checks that read these flags probably need a look to confirm they go through getValue on State. Any other callers of ComputedValues.compute or of these fields also need checking. A test should pin that visibleFlag follows selector 0 and enabledFlag follows selector 1 when the picker's values change.